The promotion-code multi-select bottom sheet no longer compiles against the current shared UI components and promotion entities. Its search bar is wired through callback parameters that the search bar no longer takes. It calls an empty-state composable by a name that no longer resolves. Each row reads name and creation-time fields that the entity no longer has, and the bottom-row action buttons are called with a color/container-color form that nothing provides. The sheet should build again and behave as before: keyword filtering, an empty state, each code's name and formatted creation time, and working action buttons.

The sheet is written against older APIs. The search bar receives onTextChange and onClear, but SearchBar now exposes onChange and onSearch. Its onChange is also forwarded to onSearch when autoSearch is set. The empty branch calls EmptyPromotionContent. Each row takes its title from item?.signNickValue and its date from it.createTimeValue, which is passed straight into Instant.ofEpochMilli. The bottom row calls a Button with text, color, containerColor and onClick, a shape no visible component offers. Other modules are being updated to current signatures in the same pass, for example PromotionCodeContent moving to leftContent/onChange. This file needs the same alignment.

I map each broken reference to the API that exists now rather than restoring the old names. The search callbacks become onChange and onSearch, and both write into model.keyword, just as the old pair did. The empty state points at PromotionCodeEmptyContent, which I still need to confirm takes the same model argument. The row title reads item?.columnValue and keeps the "未命名" fallback for null. The entity's creation time is now the createdTime field rather than a millisecond value, so I run it through TimeTool.parseToTimestamp. I default a null result to 0L so the existing formatter chain is unchanged. For the buttons I add a small private Button(text, color, containerColor, onClick) that delegates to ThemeButton4 with height 35.dp, backgroundColor and contentColor. That spares me rewriting every call site in the bottom row. I still need to check that this private Button, not an imported Material Button, is the one those calls resolve to.

The date fallback has a cost. A missing or unparseable createdTime renders as the epoch in the local zone, not as a blank. That matches what a zero millisecond value would have shown before, but it is visible, so I note it rather than hide it. The selected/unselected colors and the "yyyy年MM月dd日 HH:mm:ss" pattern stay as they are. The applyInfo comment about re-parsing on every recomposition describes behaviour I am not touching.

Tests should check six things. A known createdTime string formats to the expected local date-time. A null or bad one falls back to the 0L instant rather than throwing. A null columnValue shows "未命名". On the search side, both typing and submitting should update model.keyword, and an empty result list should show the empty-state content. Finally, the bottom-row buttons should render with the given content and background colors and call onClick.